The done-items list in the to-do screen misbehaves in several ways. Clearing both filter dates does not reset the query range. Opening an item whose channel is unsupported, or whose user data fails to parse, leaves the progress dialog spinning, and the parse failure shows no message. A network error also leaves the dialog up. Scrolling during a pull-to-refresh starts a second load. Failed or empty "load more" requests skip pages later. A filter or refresh that returns nothing still shows the old rows. Paging can also pick up a stale position. The list should stay consistent and the dialog should always close.

The date filter builds `starttime` and `createtime` from the picked `start` and `end` dates. The final branch is meant to clear both strings when no dates are picked, but it tests `starttime == null` rather than `start == null`. Because `starttime` is probably already assigned a string by that point, the branch never fires. The query then keeps whatever range was left from before. Testing `start` together with `end` matches the branches above it, which key off the date objects.

In the click handler, the success path dismisses the progress dialog after starting the activity. The unsupported-channel branch only toasts. The catch block only logs, as the comment there says it does for a bad `UserXx` JSON. Both need to dismiss the dialog, and the catch should also tell the user with a short toast such as "加载数据失败". I'll update the comment so it describes the new behaviour. `onError` for the list request has the same gap. It resets `srl` and the flags but never dismisses the dialog, so I'm adding the dismiss there too. Dismissing should be harmless when no dialog is showing, but I still need to check `Utils.dismissProgressDialog` to confirm that.

The paging logic has several holes. The scroll listener only checks `ISLOADING`, so reaching the bottom during a pull-to-refresh increments `page` and fires a second request alongside the refresh. Adding `!ISREFRESH` closes that. When a later page comes back empty, the adapter says "加载完成" but `page` stays advanced. Every further scroll then asks for an ever-higher page, so I decrement it there. The same applies in `onError`. If the failure came from a load-more (`ISLOADING` with `page > 1`), I undo the increment before clearing the flags. That way a retry requests the same page instead of skipping one. The check has to come before `ISLOADING` is reset. The `page > 1` guard keeps a failed first page from dropping to zero.

`refreshRequestTime` records the paging position from the last task, but it does this on a `ThreadPoolManager` worker. The next `getDataWithRemind` can therefore read the field before the worker has written it, or while it is writing. The work is a short loop over at most a page of tasks, so running it inline on the calling thread is cheap and removes the race. I'm keeping the Runnable shape and calling `run()` directly. This keeps the edit small, and I'll fix the doc comment to say it runs on the calling thread. Rewriting it as a plain loop would be cleaner, but it isn't needed.

When the first page comes back empty, the code shows `ll_empty` and returns early. The old `list` and adapter contents are never cleared, so a refresh or a new filter that matches nothing shows stale rows next to the empty view. Clearing `list`, calling `messageMyTodoAdapter.clearALL()` and notifying before showing the empty view fixes this. The comment has to be updated, since it currently says the list and adapter are left untouched.

Tests should cover several cases. Clearing both dates must produce empty range strings. An unsupported channel and a malformed `UserXx` must each leave no dialog showing, and the malformed case must toast. A scroll during a refresh must not change `page`. An empty page 2 followed by another scroll must request page 2 again, not 3. A failed load-more must leave `page` unchanged, while a failed first load must keep it at 1. An empty first-page result after a populated list must leave the adapter empty.